Reading a record from its JSON is written out twice in the client: once when loading an arena and once when resolving refs. The two copies build the call context and resolved record by hand and can drift apart. Both paths should read records the same way.

In loadArena, each JSON record in an ArenaResponse.Update is deserialized inline. A fresh CallContextImpl is built over client.registry and client.arena, the result is cast to ARecord, and it is wrapped in a ResolvedRecord with the json, the etag, false, and the context's refs. ResolveRefsServiceImpl has a private read method that does exactly the same. Any change to how a record is read, such as a different flag or context, would have to be made in both places. I want one internal top-level function, readRecord(client, json, etag), to own that.

I am moving the private method out of the class to file level so loadArena can call it with the client passed in. Then loadArena maps its records through it, and the imports of ARecord, CallContextImpl and ResolvedRecord become unused there. Behaviour should stay the same. A test should check that a loaded arena's records still carry the update's etag and the refs found while deserializing.